The input validator classes such as PatternValidator, NifNieValidator and ZipCodeValidator sit under the brand-specific bershka widget package, yet shared screens rely on them. They should live in the common ui.widget.input.validator package, next to TextInputView, so any brand can reuse them.

This fragment works with a wishlist-sharing contract. It imports TextInputView from the common ui.widget.input package but takes PatternValidator from the bershka-prefixed widget.input.validator package. Many shared screens have the same mix: login, recover password, change password, update email, newsletter and the address form. That ties generic form validation to one brand's namespace. The validators are moving to the shared es.braratra.sdosproject.ui.widget.input.validator package, so every consumer's import has to follow. Here that is a single line. The class name stays PatternValidator, so nothing else in this file should need touching.

ValidationListener is not moving. Files that import it keep its bershka path, but this file does not import it. The address form also references NifNieValidator in Javadoc {@link} tags. Those tags need updating as well, or the docs will point at a class that no longer exists. The deciding check is a clean compile with no leftover imports from the old validator package, apart from ValidationListener.